The temperature-curve view's setup code uses opaque local names: `szjh` for the sorted set of temperatures, and `maxHighT` / `maxLowT` for what is actually the gap between the highest and lowest value. Anyone reading the scale calculation has to work out what these hold, and `maxHighT` suggests a maximum rather than a range. Rename these locals so the code says what it computes, with no change in behaviour.

In the constructor, `szjh` is a TreeSet that receives `city.getHighTemps()`, and later `city.getLowTemps()`. Its last element becomes `maxHigh` or `maxLow`. Its first element is subtracted from that maximum to give `maxHighT` or `maxLowT`. That difference is the spread of the values, and it decides whether `highScale` or `lowScale` is zero or `curveHeight` divided by the spread. The name `szjh` is unclear, and the `max…T` names suggest a maximum when the value is a range. That mismatch is the whole problem.

I'll rename the set to `sortedTemps`, since the TreeSet is really there for ordering. I'll rename the two differences to `highSpan` and `lowSpan`. I'm keeping the one variable reused for both sets rather than splitting it into two. I'm also leaving the repeated `toArray` calls and the zero check as they are, because this is a naming pass. Restructuring how the minimum and maximum are found would turn a safe rename into a behaviour review.

All three names are local to this constructor. No field names, signatures or other files change. The fields `maxHigh`, `maxLow`, `highScale` and `lowScale` stay as they are. The edge cases behave as before: a zero span still gives a scale of 0. An empty temperature list would still fail on the index `size() - 1`, just as it does today. A test only needs to confirm that the scale and maximum fields are unchanged for a few inputs, including the case where all values are equal.